The change-password dialog gathers the user's session details from settings getters that no longer match the settings object the rest of the app now reads. It should send the same profile fields that the account-info update path sends, so a password change carries the user's real data.

Right now submitChangePassword fills eight locals from getCompanyId, getCustomerName, getClientId, getToken, getForbiddenRegion, getLoginType, getAuthType and getSettingsData. The other callers of the session settings have moved to one set of profile accessors. The CHANGE_ACCOUNT_INFO case in the registration activity builds its LoginTask from first name, last name, company, country, ISO country code, phone, the settings password as the cookie, and the group name. So these old getters are out of step with everything else, and I want the dialog to read from that same set.

I will map the slots in the order LoginTask seems to expect: getGroupName, getFirstName, getLastName, getCompany, getCountry, getIsoCountryCode, getPhone, and getPassword for the last value, just as the cookie is filled in the registration path. I am keeping the local names, such as companyId and token, so the rest of the method stays as it is, even though they no longer describe their values well. The encoded newPassword handling and the comment above it stay as they are. I still need to check the LoginTask constructor to confirm the argument order. A test should pin that each settings field lands in the matching LoginTask slot.